In the MyShowsItem branch of ImageUtils, the local that holds the value of field 230 is named `queueId`. The value is read as a content identifier, so the name misleads anyone reading the image-lookup code. It should have a name that matches what it holds, with no change in behavior.

When `_trioItem` is a `MyShowsItem`, the code reads `myShow.mFields.get(230)`. If the result is not null, it casts that value to `com.torvatro.core.trio.Id` and assigns it to `contentId`. The local holding this value is called `queueId`, but nothing here uses it as a queue. It is a collection identifier that ends up standing in as the content id, so the current name suggests a meaning the value does not have. I rename it `collectionIdValue`. I keep the raw `mFields.get(230)` lookup and the explicit cast as they are, because the goal is readability only.

The null check and the cast stay the same. A missing field still leaves `contentId` unchanged. A value that is not an `Id` would still fail at the cast exactly as it does today. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that existing image-resolution behavior for `MyShowsItem` still passes.